In the weather detail screen, two helpers have names that say nothing about what they do. BaseDecidingDialog is not a dialog at all; it only remembers the date the detail last showed. ForecastAdapter2 is the adapter for the strip of forecast days, but the "2" suggests a leftover second version. Both should be renamed after what they actually are, so that readers of the detail screen and its tests are no longer misled.

Right now WeatherDetailActivity calls BaseDecidingDialog.setDate(year, month, day) from showDate, which puts the shown date into a plain object in com.common.utils. Its doc comment calls it "the date the weather detail shows last". The forecast strip is filled by ForecastAdapter2, a BaseQuickAdapter that renders one column per DailyForecast with item_forecast_day and marks the selected day. Neither name matches what the thing does. That is a problem here in particular, because showDate quietly overwrites the stored date every time a day is tapped, and a reader who sees the word "dialog" would not expect that. I am renaming the object to ShownDate and the adapter to ForecastDayAdapter. This is a pure rename: the date handling and the adapter's convert logic stay as they are, including the sort and the selection of the first entry.

The renamed declarations move their files with them, and every reference has to follow. In this activity that means the two imports, the setDate call, the adapter construction, and the comment that names the old object. WeatherDetailActivityTest casts strip.adapter to the adapter class, so it needs the new name too. Other callers of setDate or of the date getter probably exist elsewhere and still need a look. The existing test, which taps the day at position 3 and checks that it is selected, should pass unchanged apart from the import and the cast.